The injection factory for CommshubOutGoingAttachmentsRepoImpl, like several sibling factories, cannot be obtained through the usual static creation entry point from Provider arguments. Wiring code that expects that entry point cannot build the attachments repo. Every factory should offer it consistently.

Today CommshubOutGoingAttachmentsRepoImpl_Factory has a get() that resolves the MessagesDao, AttachmentsDao and FilesCacheManager providers and passes them to the static newInstance. It also has a static newInstance documented for callers that already hold the dependencies. It has no static way to obtain the factory itself from three Providers. The component code probably expects a static create on each factory. The RoomModule DAO factories are gaining the same shape, and their methods are being renamed to provideMessagesDao, provideAttachmentsDao and provideDatabase, so the pattern is being made uniform across the project.

I add a static create that takes the three Providers in the same order as the constructor and returns a new factory. I keep newInstance, since the doc comment says other generated code calls it. Making the constructor public and calling it directly would also work, but that breaks from how the sibling factories are reached. A test should check that create(...).get() returns a repo built from the supplied providers, in the right order.